The contact row doesn't build against the current list-item contract or the real Picasso API. Its bind method has the wrong name, and the image request calls single-letter methods that aren't part of Picasso's public API. It should compile and show the blue profile icon while loading and when loading fails.

Right now ContactLvi overrides bindView from ListItem, but the contract's method is probably bindViewHolder, since the other list items are being renamed to that. The override is probably stale, and the class would not compile until it matches. Further down, the Picasso chain for the contact photo calls .b(...) and .a(...). Those names are unclear and don't appear in Picasso's public builder. The sibling items show the intent: in PromoLvi and FavoriteNumberLvi the first call is a placeholder and the second is the error drawable, both ic_profile_blue here. So I'll rename the override and replace the two calls with placeholder and error, keeping the same drawable for both.

I could wrap the letter calls or keep a compatibility alias in ListItem, but renaming to the real API is simpler and matches the other items. The fix also has to land in the other ListItem implementations that still use bind or bindView, since each one must override the same name. A test should bind a contact whose image fails to load and check that the view shows ic_profile_blue. It should also confirm the phone number text is set.